Some labels in the KN3 resource bundle cannot be looked up. For example, the "TABLE.KN3FTP.OBJECT" label ("TCPIP FTP") is not found. Key enumeration also appears incomplete. Every label the bundle defines should resolve and be listed, so that display names do not go missing.

The bundle assembles its contents by reflecting over its own methods. It invokes each one whose name starts with "_oM" and merges the returned Object[][] pairs. Any content method named another way is silently skipped. I think that is why some TABLE.*.OBJECT entries, such as TABLE.KN3FTP.OBJECT, never make it into the lookup. I will widen the filter to also accept methods whose names end in "Contents". That keeps the existing reflective approach. The other option would be to rename methods or list them by hand, and that is more invasive. I still need to check that no other method ending in "Contents" returns something other than Object[][], because the cast would fail on it.

The test should pin the full result. It should assert that the missing key now resolves to "TCPIP FTP". It should also pin the exact totals: 2066 keys, of which 57 match TABLE.*.OBJECT. Just checking that a couple of keys are present would not catch future omissions.